The leak detector pages use method names that hide what the methods do. Several unrelated methods are all called initBrowser, and the hand-item builder is called addColumnWidths. Give them names that say what they return or do, so the code reads correctly, without changing any behaviour.

In PocketPairsLeakPage, initBrowser returns HandTypeCategory.POCKET_PAIRS. That category narrows the page's filter in HandTypeGridPage. The same name is also used for the bar-column header in GridLeakPage, the private detectors array in LeakDetectorPage, and the working-list loader in InsightsPage. buildCellJson calls addColumnWidths to make the first cell, but that helper only builds a hand item through buildItem(HAND_TYPE, null, text). Neither name describes its job.

I'll rename the abstract in HandTypeGridPage to getHandTypeCategory and update both overrides, here and in SuitedConnectorsTable. The shared static helper becomes handItem, so every caller must switch, including GridLeakPage's grid rows. The other initBrowser uses get their own names in the same pass: getBarColumnHeader, buildDetectors, loadWorkingList. I'm renaming rather than merging them, because the return types differ and merging would not work. Nothing changes at runtime. A test should pin down that the pocket-pairs grid still filters on POCKET_PAIRS and that the first cell is still a hand-type item carrying the hand text.